In the xlet manager window, if two xlets are loaded and the second is destroyed before the first, removing them one after the other apparently does not end with an empty manager. Removing destroyed xlets should work whatever order they were destroyed in, leaving "No xlets loaded".

The test class already drives the manager frame through helpers: view selects an xlet by index, click fires a menu item, and status reads the status text. The case not yet covered is destroying the later xlet first. I load StateXlet and StateXlet.Second, select index 1 and destroy it unconditionally, then select index 0 and destroy that one. Then I click removeMenuItem twice and expect the status to read "No xlets loaded". My guess is that remove, or the selection after a remove, goes wrong when the destroyed xlet is not the one at the front. That still needs checking in the frame and manager code.

Only the test is needed here. I won't re-select a view between the two removes. That way the test also pins down that removing the currently viewed xlet moves the selection to the remaining destroyed one, so the second click removes it. The final status check shows that both xlets are really gone, not just hidden from view.